In the screenshot list code, the dashboard and performance screenshot entries are built into a local variable called `error1`. That name suggests an error object, but the variable holds an ordinary screenshot list entry. Readers and maintainers are misled when they trace how `meList` is filled. Rename the variable so its purpose is clear, and leave the behaviour exactly as it is.

Two loops walk `screenshots`. One matches the titles 车速, 转速, 点火 and 水温; the other matches 性能车速 and 性能转速. For each match, it builds a `BeanDashboardsScreenShort` from the `ScreenShortL`, sets the file path, the max value as date, the time shown as riqi, the title as pid and choose as false, then adds it to `meList`. In both places the local is called `error1`. That name was probably copied from some error-list code. It has nothing to do with errors here, and the trailing digit implies a sibling variable that does not exist.

I am renaming it to `item` in both loops. The variable is scoped to the `if` block, so nothing outside refers to it and no other code needs to change. I am not touching the chained setter calls, their order, or the title comparisons, because the goal is readability with identical output. I considered a more specific name like `dashboardShot`, but the type already says what it is, and `item` matches its role as a list element. No new test is needed. Any existing check that `meList` gets the same entries for the same screenshots should still pass unchanged.